In MeteoTidesActivity, three methods read the stored download start time ("dateFrom_" plus the source name). Each first copies the activity's `prefs` field into a local `SharedPreferences sp` and then reads through that copy. The methods are the download prompt, `disableIfNoData` and `isStillValid`. The indirection adds nothing and makes the lookups look like they might use a different preferences object. These reads should go straight through `prefs`, with no change in behaviour.

Right now the download-confirmation dialog, `disableIfNoData` and `isStillValid` each declare `SharedPreferences sp` and set it from `this.prefs` or `prefs`. They then call `sp.getLong("dateFrom_" + source.name(), -1)`. The local is only an alias for the field. It is never reassigned or used again, so it is noise. The code itself could suggest a bigger step: pulling the repeated `getLong("dateFrom_" + ...)` call into one helper. I'm not doing that here. This is a cleanup that shouldn't change behaviour, and a new helper would grow it for little gain. Calling `prefs.getLong(...)` directly in each place keeps the key, the -1 default and the comparisons (`time < 0`, `== -1`, `time <= 0`) exactly as they are.

The field is read at the same moment as before, so its value can't differ. If `prefs` were ever null, the failure would be the same NPE at the same call. Once these edits are in, the `SharedPreferences` import is probably still needed for the field declaration; I'll check that before removing it. A test only needs to confirm the existing behaviour stays the same. With no stored date, `isStillValid` returns false and `disableIfNoData` unchecks the matching toggle. With a stored date, validity still depends on `alignTime`.